Nothing exercises the screen where a user sees the videos of their own past games, so it could break without anyone noticing. An end-to-end test is wanted: after a user has a finished, won game on the server, opening that screen should list exactly that one game. The test should also confirm that loading the screen sends no requests the fake server doesn't recognise.

The machine test class already drives the app through MainHost and a fake game server. It navigates the nav host and reads the primary navigation fragment, as the existing winner-video test does with NorbevexVideoFragment. The user-videos screen has no such test. I'll follow the same pattern. I start from lobby(freePlays = 0), then seed server.state directly, holding its lock because the server thread reads it. I insert one GameSession for the first user, with clawDropped set, result RESULT_WON, coins as the currency and a start time a minute in the past, so it looks like a completed game that should appear in the list.

Next I navigate with the global user-videos action, wait until dest(main) reports the user-videos fragment, and cast the primary navigation fragment. The list loads asynchronously, so I poll until the adapter has a positive item count rather than asserting straight away. Then I assert exactly one item, which catches duplicates or stray sessions being listed. I also assert that server.unknownRequests is empty, which pins down that the screen only calls endpoints the fake server implements. Probably the screen's fragment id and the adapter property need to be reachable from the test; that still needs a look.